Task trigger calls to UserTaskNewHelper.executeTask pass bare integer IDs such as 40, 15, 3, 50, 6 and 36. Readers cannot tell which task each number means, and typos slip through silently. Call sites should name the task type they report, so the code reads clearly and stays consistent.

In ExperienceBottleFragment, after a successful purchase, I call executeTask(context, 40, (long) money). Nothing at the call site says that 40 is the total-consume task. The same literal is repeated in GiftPackageActivity, StoreLogicCenter, StoreCardActivity and CiyuanCardActivity. Other numbers are scattered too: 3 for phone binding, 50 for sign-in, 15 for diamond exchange, 6 and 36 for ciyuan recharge. One comment even says "Task 40", which only makes sense if you already know the mapping.

I'll add named constants in a TaskTriggerType holder under ui.task and replace each literal at every call site. I'm keeping them as int constants rather than an enum. That way the executeTask signatures and the values sent don't change, and any other callers still compile. Each constant must equal the literal it replaces exactly: TOTAL_CONSUME is 40, EXCHANGE_DIAMOND is 15, and so on. Behaviour stays identical, including the (long) truncation of money. A test should check that each constant's value matches the old number.